In the offline server chooser, the server list misbehaves once more than one page has loaded. Each new page replaces what is on screen instead of extending it, so earlier servers vanish while scrolling. The favorite-servers count only reflects the servers in the latest page, not the whole listing. Later pages should add to the list already shown, and the first page should still replace it. The count should report the total for the listing. Without this, users lose their place and see a wrong count.

Today the observer in ServerListObserver handles every emission of servers the same way. It sets favoriteServersCount on OfflineServerViewModel to servers.serverList.size(), which is only the size of the page that just arrived. Then it builds a ServerDiffCallback from the adapter's current items to servers.serverList. The diff therefore treats every page as the complete new list. On page 2 and later, everything loaded earlier shows up as removals.

For the count I will use servers.totalCount, which is meant to be the listing's total. For the diff, the target list depends on which page this emission is. I will read ChooseServerOfflineViewModel.page from the fragment's view model. If it is null or at most 1, the target stays servers.serverList, so a fresh load or a reset still replaces everything. Otherwise the target is the adapter's items followed by the new page, built with CollectionsKt.plus. I keep the diff instead of just appending in the adapter, because the rest of the dispatch logic, with its middle-snake ranges and diagonals, already works from old and new sizes. Giving it the right new list keeps the updates consistent. I still need to confirm that page is set before the emission reaches the observer; otherwise a late value would append where it should replace.

In ServerAdapter, the loop that sets favorite to false on allServers has to run before the selected server is flagged. The selected server may be one of allServers, and its flag would otherwise be wiped right after being set.

Tests should check three things: page 1 replaces the items, page 2 appends after the existing items, and a null page behaves like page 1. They should also check that the count equals totalCount, and that the selected server stays marked favorite.